The service registers a runtime broadcast receiver for actions like "reloginconn", "reconnection" and "otherlogin" without saying whether outside apps may deliver to it. On Android 13 and newer it should accept these actions only from our own app, and older devices should behave as they do today.

In KeepAlive the receiver mBroadcastReceiver is registered with the plain two-argument registerReceiver call, so any app on the device can broadcast "reconnection" or "otherlogin" and make the service reconnect or react to a supposed login elsewhere. Newer Android releases also expect an explicit exported or not-exported flag for runtime receivers of non-system actions, and probably refuse registration without one once the target SDK is raised. The fix is to pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. That constant does not exist on older releases, so I keep the current call behind a Build.VERSION.SDK_INT check. A compat helper could hide the branch, but this one-off check needs no new dependency. It requires an import of android.os.Build.

Broadcasts sent from inside the app still reach a not-exported receiver, so the in-app senders of these actions should keep working. I still need to confirm that nothing outside the app, such as another process with a different package, sends them. A test should pin down that on API 33+ the service still gets its own "reconnection" broadcast, and that on older versions registration and delivery are unchanged.